The location helper and its related location and leaderboard classes import framework types such as the activity, the result launcher and Glide under short, meaningless aliases like d_2 and e_2. That makes the code hard to read and review and easy to get wrong. We want these types referred to by their real names throughout, with no change in behaviour.

LocationHelper imports ComponentActivity as d_2 and ActivityResultLauncher as e_2. It uses those aliases in both constructors' ctx parameter. It also uses them in openAppSettings, which casts result to the activity to get packageName and casts appSettingsLauncher to a launcher of Intent before launching the details-settings intent. The aliases add nothing: there is no naming clash that would need them, since ComponentActivity and ActivityResultLauncher are not imported twice under other meanings. So the fix is to drop the `as` clauses and use the plain names wherever the aliases appear. I am not changing the casts themselves or the loosely typed Any fields, even though that would be a bigger clean-up, because I want this to be a pure rename with no risk to behaviour.

The same aliases, and others like s_2, a_2, o0_2, R0_2 and the Glide ones, recur across the package in the settings failure handler, the client factory and the leaderboard adapter and view holder. Those files need the same treatment together so the project stays consistent. Other files probably carry the same aliases too and still need a look. Aliases are file-local, so each file can switch on its own, but every use in a file must go with its import or it will not compile. A successful build is the main check. Existing tests should pass unchanged, since the public constructor signatures resolve to the same types.